The task detail screen and the classes around it use misspelled or oddly cased names: the task-key field, the gallery request code, the file-copy helper and the method that lists a task's images. Nearby there is a title field with a stray capital, a generic one-word method that opens a category, and an animation method whose name says the opposite of what it does. These names make the code hard to read and search. Everything should get plain, correctly spelled names, with no change to what the app does or stores.

The detail screen keeps the task key in a static field called UniQue. It is set from the "Unique" intent extra and used as the prefix of every saved image name, together with the static category. The gallery request code is GAl_CAPTURE (value 10). The copy helper is copyFilea, and the method that lists a task's images is RetriveCapturedImagePath. None of these names is wrong in behaviour. They are just misspelled or oddly cased, so searching for "unique", "gallery" or "retrieve" misses them, and readers stop to wonder whether the odd spelling means something.

I am treating this as a rename only. The field becomes unique, the constant becomes GALLERY_CAPTURE, the helper becomes copyFile, and the lister becomes retrieveCapturedImagePaths. The plural matches the List<String> it returns. The comments that mention the old field name need the same update, since they explain the file-naming scheme: the unique prefix plus category plus a random number plus ".png", and the startsWith check that decides which files belong to a task. I could also tidy the bodies, such as the double assignment of listOfImagesPath or the duplicated setText on the header. I'm leaving them alone so the result reads as a pure rename and is easy to check.

Several values must not move, because they cross process or storage boundaries. The intent extra key "Unique" stays as it is, since the new-task screen writes it. The request code keeps the value 10, so results still route to the gallery branch. In the database class, the constant KEY_UniQue becomes KEY_UNIQUE, but its string value "Uni" stays the same. The create statement and the insert produce the same column, so no schema change or upgrade path is needed. The image file name pattern is also unchanged, so images saved before still match the prefix and appear in the grid.

Other code uses these names. copyFilea is public static and the old field is static, so other classes may refer to them directly. I need to search the project for both and update every reference. In the same pass, the category screen's method inte becomes openCategory. Its switch cases and the Javadoc in the database class that names it need updating too. MainActivity's edtTitlE becomes edtTitle. Its animation method outToRightAnimation, which by its own comment slides in from the left, becomes inFromLeftAnimation, and the comment no longer needs the "despite its name" aside. Any callers of that animation method probably need a look as well.

The Robolectric test for new tasks reads main.edtTitlE directly, so it has to switch to edtTitle, or it won't compile. Those tests already check the behaviour that must survive. Clicking the Music tile colours the header and, once a title is entered, Done opens the detail screen with the Category, Title and Unique extras. Pressing Done with an empty title opens nothing. They should pass unchanged apart from the field name.

It would also help to have a test on the detail screen. It should start the screen with a known Unique and Category, and place a file named with that prefix, plus one with a different prefix, in the image directory. On resume, only the matching file should appear in the grid. That pins down that the renamed field still drives both saving and listing. A database check that a saved row still has the key under the "Uni" column would cover the constant rename.